The render methods on our GUI components take parameters named guiA, guiB and f, which say nothing about what they hold. The only way to learn that guiA and guiB are the mouse position is a comment on the GUIComponent interface. The PullPanelComponent interface is also misleading: it calls its last two values cutW and cutH, which suggest a width and height, but ClickButton treats them as the panel's top-left corner. I want every parameter name to say what it carries, in the interfaces and in ClickButton. Drawing and hover behaviour must not change.

In ClickButton, renderGUI finds the button's top-left corner from BasePosition.getObjectPoint using the off-size. It then sets switch_status by checking whether guiA and guiB fall inside the on-size box: the left and top edges count, the right and bottom edges do not. renderPull does the same, except the box starts at mX + cutMX and mY + cutMY, so only the visible part of a clipped button reacts to hover. The code works, but at each comparison the reader has to remember that guiA is the mouse x and guiB the mouse y. The interfaces add to the confusion: GUIComponent needs a comment to explain its own parameters, and PullPanelComponent names cutW and cutH where ClickButton already uses displayX and displayY.

I will rename the parameters to mouseX, mouseY and delta in both interfaces and in ClickButton's overrides. I will also rename PullPanelComponent's last two parameters to displayX and displayY, to match how ClickButton uses them. The GUIComponent comment will then no longer need to explain the mouse arguments. I prefer renaming to adding more comments, because the names are exactly what a reader meets inside the hover checks. Java does not require an override's parameter names to match the interface, so no caller changes and nothing new needs to compile. Any other classes implementing these interfaces probably still use the old names and need a look so they stay consistent.

This is a rename only, so the hover bounds must stay the same. A test should check that switch_status is true at (mX, mY) and false at mX + objectWidthOn or mY + objectHeightOn. For renderPull, it should also check that hover only starts at mX + cutMX and mY + cutMY.